The account test for the avatar picker opens the screen and chooses an avatar, but it never checks that the two tabs work. A broken tab, such as a hidden label, a layout that ignores taps, or a missing highlight colour, would go unnoticed. The test should catch that.

Right now the test opens the details, taps the first row, follows to UserAvatarActivity, and waits until avatarAdapter holds more than one item. It then picks item 1 and presses the button. It never interacts with the tab strip (firstLayout/secondLayout with their firstText/secondText labels). I want to cover that strip in the same flow, placed before the avatar is chosen, so the rest of the test stays unchanged.

I use AppRun.tap instead of performClick. performClick fires the listener even when the view is covered or not laid out, and I want to prove a real tap reaches each layout. First I assert that both labels are shown. Then I read the text_tab colour from resources. After tapping the first tab, its text should be that colour. After tapping the second tab, the second text should take the colour and the first should lose it. That last check confirms the selection actually moves between tabs rather than just accumulating.